PhotoCardBinding5 still looks up its view IDs and its layout through the AppResources holder classes instead of the app's own R class in com.raldalin.i8birdies. The binding should resolve idPhotoContainer, idPhoto, idPhotoTitle, idPhotoSubtitle and layoutPhotoCard from R, like the sibling bindings being moved at the same time. That way the IDs it searches for and inflates are the ones the app's resources actually define.

Right now bind() walks four children in order. It reads each ID from AppResources.ResourceIds2, calls ViewBindings.findChildViewById, and casts the result: LinearLayout for the container, RemoteImageView for the image, TextView for the title and the subtitle. It only builds the binding, with the root cast to RoundedLinearLayout, when all four are non-null. inflate() takes its layout constant from AppResources.ResourceIds3. The goal is to resolve these from the app's R class, as DetailPanelBinding4 and the other bindings are doing. So I swap the AppResources import for com.raldalin.i8birdies.R and point every lookup at R. I keep the names and the nested null-check structure exactly as they are. I could keep the old import next to the new one, but nothing in this file would still use it. One thing still needs a look: R.id.layoutPhotoCard is the constant inflate() will now pass to inflater.inflate, which expects a layout resource, so I should confirm it really refers to the layout.

The casts stay as they are. DetailPanelBinding4 casts the same idPhotoContainer to ConstraintLayout, and its comment says each cast must match its own layout. So this file keeps LinearLayout only if this layout really uses one. The local id variable is still reassigned before each lookup, so whatever reports a missing child probably still names the right one. A test should inflate this binding, check that all four children resolve to the expected types, and confirm that removing one child makes bind() fail and reports that child's ID.